When I answer a post with only a picture and no text, I want to be sure the new reply row shows that picture. Right now, after a reply with a picture is sent, the upload progress bar stays up. The next time I tap the reply box, the old bar sits over the input. The post editor has a related problem. If a picture can't be uploaded (say the file was deleted first), the send fails with a toast, but the editor should still close when I tap back. Upload indicators should go away once a send finishes, whether it succeeds or fails.

In GroupDetailActivity, onSendResult dismisses the loading dialog and then branches on resultCode. Nothing in that path sets uploadLayout back to GONE, so once a picture upload has shown it, it stays visible. It is still there when the user opens the input for the next reply. PostEditActivity shows uploadLayout when sending starts, and its result handler only dismisses the dialog before switching on returnCode. After a failed upload, the progress layout probably stays up, and the editor then feels stuck. The left title button should still let the user leave.

The fix is to reset the indicators once, at the top of each result callback, right after DialogHelper.dismiss. Handling it in individual case branches would be easy to miss for codes no branch handles, and the dialog dismissal already follows this pattern for every return code. In PostEditActivity I also turn on hide_view together with uploadLayout when the upload starts, and turn both off when the result arrives, so they always change as a pair. In GroupDetailActivity I only hide uploadLayout in the callback. The hide_view there belongs to the reply input itself, and the test expects it to be visible once the input opens again.

Edge cases: a reply with no text and one picture must still be sendable and must still render. A failed upload must reset the UI just as a success does. A file that disappears between picking and sending should fail with a "file not found" toast and not hang.

The tests should cover the whole path. In ReplyPostTest, a replier picks a device picture through SelectPhotoActivity, feeds the result back, sees the send button, and sends. The stored reply's picUrl should contain "/api/file?id=". The new row's post_detail_content_view should be visible with exactly one child. Tapping the input again should show hide_view but not uploadlayout. In PostEditTest, I check that uploadlayout and cancel_upload_btn are shown while an upload is in progress. Then I add a case that deletes the picked file before sending, expects the toast, and checks that the left button finishes the activity.